In the view model that picks destination accounts, the navigator is cast explicitly to ConvertCardAccountShebaNavigator before the list is shown. The other navigator calls right beside it need no cast. I want these call sites consistent and free of the needless cast, with the same behaviour as now.

The class extends BaseViewModel with ConvertCardAccountSheba… as its type argument. That is probably the navigator type, so getNavigator() already returns ConvertCardAccountShebaNavigator. The evidence is in the same branches: doTransactionGetDestination() and getDestinationAccountsMeta() are called on getNavigator() with no cast. Yet showDestinationAccountList and showMyDestinationAccountList are wrapped in an explicit cast. That cast is redundant. It clutters the code, and if the generic parameter ever changed, it would hide a type mismatch until runtime instead of failing at compile time.

I'll drop the cast at both call sites and keep everything else the same. That covers the convertType checks for 1 versus 2 or 3, and the null-or-empty check that decides between fetching and showing. I still need to confirm that the generic bound really is the navigator interface and that both show methods are declared on it, or compilation will fail. Behaviour does not change, so the compiler accepting the code is the main check. An existing test that covers the list-shown path for each convertType would still be worth running.